The recommend-follow and recommend-home fragments should keep building and behaving the same once the shared refresh-fragment base no longer provides an onLoadComplete hook. The follow screen should also be able to open destinations through the app's shared path-based navigation helper.

Today RecommendFollowContentFragment and RecommendHomeFragment both override onLoadComplete from JBaseRefreshFragment with an empty body. That hook is probably being dropped from the base class as part of the wider change, so the override modifier would no longer resolve and both files would fail to compile. The lightest fix is to drop the modifier and keep onLoadComplete as an ordinary empty method. Deleting it outright would be cleaner, but any direct call site would then break, and I still need to check for callers before removing it. Since the body is empty, neither approach changes behaviour.

While I'm in these files, I'm writing the empty companion objects with explicit braces. That is purely stylistic. In the follow fragment I'm importing navigateByPath so its navigation can use the shared helper. The exact call sites still need a look. A check should confirm that both fragments compile, that refresh still runs through onRefreshData, and that navigation from the follow list lands on the expected page.